The message list screen (JXScripListActivity) tags each row (homework, chat, "老师说"/SMS, class notice) with a "type" string and uses it to decide where a tap navigates. Those type strings are currently taken from the interaction page's utility class, HuDongUtil, even though chat and SMS rows have nothing to do with that page. This ties the message list to another screen's internals. The message list should have its own clearly owned set of row types, with notice and homework still agreeing with the interaction page, so that each row keeps opening the right screen.

Today JXScripListActivity builds its rows as maps of strings and puts a "type" into each one: HuDongUtil.HOMEWORK_TYPE for homework, HuDongUtil.CHAT_TYPE for chat, HuDongUtil.SMS_TYPE for the SMS / "老师说" row, and HuDongUtil.CLASS_NOTICE_TYPE for the class notice row. The item click listener reads "type" back and compares it against the same four constants to choose between the class notice screen (via Navigator.navigate with a bundle), homework, group chat, and the SMS list. Those two places, where rows are built and where clicks are handled, are the only uses of HuDongUtil in this file.

The issue is ownership. HuDongUtil belongs to the interaction page, but the message list uses it as a general store of type strings, including chat and SMS, which are not interaction concepts. Any cleanup of HuDongUtil would silently change how this screen routes taps, and a reader of this activity has no single place that lists what row types it supports.

I will add a small util class, MsgItemTypes, next to HuDongUtil. It holds CLASS_NOTICE, HOMEWORK, CHAT and SMS, and the activity will use only those. For class notice and homework I make the new constants aliases of HuDongUtil.CLASS_NOTICE_TYPE and HuDongUtil.HOMEWORK_TYPE and do not copy their values. Those two really are shared with the interaction page, and the class notice branch passes the row's type into the bundle as "running" for the class notice screen. That screen probably compares "running" against HuDongUtil's value, so the alias keeps it matching without my needing to know the literal. Chat and SMS get their own literals, "chat" and "sms", because nothing outside this list needs to agree with them. I could have left the activity as it is and only added documentation to HuDongUtil, but that keeps the wrong dependency. I could also have used an enum, but the rows are Map<String, String> fed to an adapter, so plain String constants fit without changing the adapter.

Edge cases: the routing uses equals on exact strings, so the four values must be distinct. CHAT and SMS are different literals, and CLASS_NOTICE and HOMEWORK take whatever HuDongUtil defines. I still need to check that neither HuDongUtil value happens to be "chat" or "sms", because a collision would send one row down another row's branch. The type strings exist only in in-memory maps built fresh on each load, so nothing stored needs migrating. Still, I should search for other code that writes or reads a "type" of chat or SMS for this list, for example the adapter or a row layout chooser, and point it at the new constants.

Beyond this activity, I need to see whether HuDongUtil.CHAT_TYPE and SMS_TYPE are still used anywhere. If this screen was their only user, they can probably be dropped from HuDongUtil later. I will not remove them in the same step unless a search confirms nothing else relies on them. The import in this activity moves from HuDongUtil to MsgItemTypes, and no other behaviour of the screen, such as the package-name checks or the unread and time fields, needs to change.

A test should build the row list and confirm that each row's "type" is one of the four MsgItemTypes values and that all four are distinct. It should then simulate a click on each row and assert the destination: class notice goes through Navigator.navigate with PrefKeys.CLASS_NOTICE and a "running" equal to HuDongUtil.CLASS_NOTICE_TYPE, homework to PrefKeys.HOMEWORK, chat to PrefKeys.GROUP_CHAT, and SMS to PrefKeys.SMS_LIST.